Our request and response models mark each field's JSON key with a single-letter annotation, `b`, imported from a package named `h.j.c.y`. Nothing about that name says what it does, so anyone reading `TorraBexRequest` or the estimate and inspection models has to guess that it sets the key Gson uses. The models should declare their JSON keys with Gson's own standard annotation, so the mapping is obvious and the code is easy to maintain. The key names the server sees must stay exactly the same.

Right now every serialized field in `TorraBexRequest` carries `@b("...")` from `h.j.c.y`. The strings tie the Java names to the wire names: `torraBexId` to `post_inspection_id`, `street1` to `street_1`, `torraBexDate` to `post_inspection_date`, and so on. The same pattern runs through `PostInspDetailsResponseModel`, `NormalEstimateRequest`, `EstimateDetailsResponse` and other model files. The annotation's meaning is unclear from its name, and nobody can see that Gson reads it. I want the code to state what it means by using `com.google.gson.annotations.SerializedName`.

I could instead rename the fields to match the JSON keys and drop the annotations. I reject that because the Java names differ from the keys in many places, such as `torraBexTitle` against `post_inspection_title`, and getters, setters and callers depend on those names. Swapping only the import and the annotation leaves every field name, type and default unchanged, for example `itemList` still starts as null. It also keeps every key string exactly as it is, including odd ones like `dicount_amount` and `clientnote`. The strings must be copied character for character, because one typo quietly drops a value on the wire.

The same swap has to happen in every model that imports `h.j.c.y.b`. After that I need to search for any leftover import, and confirm that Gson is a declared dependency so `SerializedName` resolves. I also want to check that any Gson instance used to build these requests still honours the annotation as before. A test should serialize a filled `TorraBexRequest` and assert the exact keys, such as `post_inspection_id`, `street_1`, `country_id` and `item_list`. It should also deserialize sample JSON into `PostInspDetailsResponseModel` and `EstimateDetailsResponse` and check that the fields populate.